The result handler for the help-or-record request compares result codes against bare numbers 8 and 9 to choose between opening the trade record and the help page. Those magic numbers are hard to read and easy to mismatch with the result page that sends them. The branches should check named values, and behaviour must not change.

In the branch for REQ_HELP_OR_RECORD, the code compares resultCode with literal 8 and 9. Code 8 dispatches to the trade record through TradeH5Dispatcher, and 9 opens the help web page. After either, or neither, setResultAndFinish(false, null) runs. The literals carry no meaning beyond the Chinese comments, and they must match whatever the result page sets. That coupling is invisible. The same clean-up is happening elsewhere: FragLoginWithPassword's handle type 1 and FragMine's handle type 4 are getting names too.

I'll swap the literals for named constants, REQ_RESULT_8 and REQ_RESULT_9, that hold the same values. I don't want to restructure the branch. I still need to check where these constants are declared. Ideally the result page that sets these codes would use the same constants. A test should confirm that code 8 still opens the trade record, 9 opens help, and any other code only finishes the page.